When the wine club list is scrolled back to the top, the floating button hides and the invite header should reappear, but the header item is fetched and refreshed through unclear calls. Make this path use the adapter's plain item list and its standard change notification so the header reliably redraws.

Today, WineClubScrollListener checks whether the first item is visible and sits below the top. If so, it hides the KenBurnsButton, casts `adapter.getItem(0)` to ClubInviteBand, sets `visible = true` and calls `update()`. Neither `getItem` nor `update` says clearly what it does. Related classes are moving to the shared `notifyChanged()` name: the comment feed adapter, ProfileAdapter and OneVintageBinder. So the header band should be refreshed the same way, through `notifyChanged()`, probably inherited from its item base class.

For the lookup, I read `adapter.items.get(0)` directly. This holds the actual header object and does not rely on an accessor whose return value is unclear. Index 0 is safe because `firstVisible == 0` means the list has at least one item. I keep the null check anyway. I still need to confirm that `items` is reachable from here and that ClubInviteBand has `notifyChanged()`. A test should scroll to the top and check that the button is gone, the header's `visible` flag is true, and the header row rebinds.